The mine screen's binding class still calls helpers that are going away. It uses the click binding adapter and the icon binding adapter for the back image and the login entry. It also takes its list diff callbacks from the old ListHelper and imports QMUIRadiusImageView from the in-house base widget package. Other bindings and screens, such as member, music and the VIP fragment, are already moving to the shared app-level adapters, the keyed diff callbacks and the upstream QMUI library. This screen should do the same, with no change in how it behaves.

Today ActivityMineBindingImpl does three things through the old helpers. On a full rebind it styles backImage with IconBindingAdapter.bindIcon. When the flags under 0x30 are dirty it wires clicks on backImage and mineLogin through ClickBindingAdapter.bindClick with pageOnClick. When the adapters are rebuilt it builds MineBottomAdapter and MineTopAdapter with ListHelper.getSimpleItemCallback(). The sibling bindings, member and music item, already swap bindIcon or resetIcon for bindTouchScale(view, 0.8f), and bindClick for a plain setOnClickListener. MusicActivity already takes its item callback from KeyedDiffCallbacks.createCallback. I am following that same pattern rather than inventing a wrapper here, so every binding ends up calling the same helpers.

Going to setOnClickListener directly is probably fine for a null pageOnClick. The member binding already relies on null being passed through, and the music item binding notes that a null listener goes through as is. I still want to check whether bindClick did anything extra, such as debouncing; if it did, that behaviour goes away. The 0.8f scale matches what the other screens use for the same icon-style press effect. The dirty-flag conditions stay as they are. The login visibility is still set only on a full rebind, and the list copy is still submitted through submitList(vm...?.toList()). Only the imports, the click and icon helper calls and the callback source change. The QMUIRadiusImageView import moves to com.qmuiteam.qmui.widget, and the layout XML probably needs the same package change.

To check: tapping back and login still reaches pageOnClick, and the back image still shrinks when pressed. Both lists still diff correctly when vm changes, with new adapters built and no crash when the menu or settings list is null. It is also worth confirming that MineBottomAdapter and MineTopAdapter accept the callback type that KeyedDiffCallbacks.createCallback() returns.